In ActionModeListeningEditText, the three-argument constructor and setActionModeListener use generic parameter names like paramContext, paramAttributeSet, paramInt and paramCallback. These do not match the two-argument constructor's naming and make the code harder to read. The parameters should have meaningful names, with no change in behavior.

The two-argument constructor already takes context and attrs. Its three-argument sibling takes paramContext, paramAttributeSet and paramInt and passes them straight to super. setActionModeListener takes paramCallback and assigns it to mListener. The names say nothing about what the values are. paramInt in particular hides that it is the default style attribute. I'll rename them to context, attrs and defStyleAttr, following the usual Android View constructor convention and the sibling constructor. The callback parameter becomes listener, which matches the field it fills and the method's name.

This is a pure rename of local parameters. Signatures, call order and the super calls keep the same types and order, so callers and any XML inflation are unaffected. Nothing else in the file needs touching, and no other file refers to parameter names. No new test is needed. Existing behavior, meaning the listener being notified around the action mode callbacks, should stay as it is, and a compile check is enough.